The slide-in entrance effects (from bottom, left, right and top) should draw the shape's picture exactly at the position computed for the current progress on every frame. Otherwise the shape lands in the wrong place or drifts instead of settling at its slide position.

In the slide branches of the clipper, I compute an absolute top-left point from the progress. From left and right, x is offset by width times (1 − progress) and y stays at y0. From top, y is y0 − height·(1 − progress), and from bottom it is y1 − height·progress. I then hand that point to `item.translate(matrix, pt)`. The point is absolute, but the name `translate` suggests a relative move. If it composes onto whatever the matrix already holds, the offset would probably compound across frames. I still need to check what it actually does.

The cached-picture class now has `setTranslation(Matrix, PointF)`, which calls `setTranslate`. That replaces the matrix contents with exactly this offset, so I switch all four slide branches to it instead of resetting the matrix by hand at each call site. I also have to confirm that nothing relies on the matrix keeping an earlier scale or transform before these calls. A test should check that after each slide branch the matrix maps the origin to the computed point, independent of the matrix's previous state. For the side and top slides, at progress 1 the result should be (x0, y0).